Some names in the splash ad manager are misleading. In the timeout check, a value that holds seconds is named as if it held milliseconds. In the close-all routine, the ad that survives the sweep has an opaque name. The private helper that closes one particular splash ad has a name that doesn't say what it does. I want these renamed so the code reads accurately and the seconds-versus-milliseconds confusion can't lead someone into a wrong unit change later. Behaviour must stay exactly the same.

In isSplashTimeout, the local now_msec is System.currentTimeMillis() divided by 1000, so it holds seconds. It is compared against m_first_splash_time and the delay as seconds. The name invites someone to "fix" the division or mix units, so I'll call it now_sec. I won't touch the arithmetic: the comparison stays strictly greater than delay and still requires m_first_splash_time greater than 0. I haven't checked whether m_first_splash_time is really stored in seconds everywhere it is set. That needs a separate look, and a rename shouldn't hide it.

In the close-all loop, obaad is the one ad whose m_adinfo matches the passed-in adinfo. It is skipped during destruction and reinserted into m_ads_map after clear(). keptAd says that directly. The reinsertion stays keyed by m_adinfo.m_ad_id, and the null guard stays as it is.

closeFingerAd closes the single ad matching a given BaseADInfo, and the comment above it already says it closes a specified splash ad by id. I'm renaming it closeSpecifiedAd. It's private, so the only caller to update should be the close callback that logs the "splash close" event. I'll search the file for any other reference before finishing. Reflection on a private method seems unlikely, but a quick grep across the project is cheap. No test needs new assertions, because the rename changes no behaviour. Existing behaviour around timeout boundaries and keeping the matched ad through close-all should simply still hold, and compiling proves the call sites are consistent.